Equality checks across the codebase go through several separate helpers that all do the same null-tolerant comparison, among them ValueChecks, ObjectEquality, ObjectUtils and LongSizes. PostcardPreviews.equals uses one of these. All such checks should rely on one shared equality helper, so behaviour is consistent and easier to maintain.

Today PostcardPreviews.equals compares card with card.equals, visibility with ==, and photo, a possibly null field, through ValueChecks.areEqual. Other classes do the same null-tolerant comparison through ObjectEquality, ObjectUtils or LongSizes. I want one helper everywhere, and Kotlin's Intrinsics.areEqual is already on the classpath, since the project imports other Kotlin runtime classes. It handles nulls and then delegates to equals, so I expect the photo comparison to keep its meaning. The wrapper semantics still need a quick check.

In this file I only import kotlin.jvm.internal.Intrinsics and switch the photo check. The card and visibility comparisons stay as they are. The same swap runs through PrimitiveDescriptor, CardRenderer, MemberRowContent, AnimData, GroupMembers and AudioRecordTask2, plus further files. AnimData compares long values, so I must confirm the matching Intrinsics overload preserves that comparison. Once no callers remain, the old helper classes may be removable, though that still needs a search. A test should pin PostcardPreviews equality with null and non-null photos on both sides.